The shared callback adapter no longer matches the callback contracts around it. Placeholder ads now report phase loading in terms of the slot a phase is shown in, so the adapter's load-success and load-failure handlers no longer line up with the listener they implement. The adapter also cannot be registered for several other callbacks (start/pause/stop steps, success, log, ready and remove), and it ignores Android lifecycle events. It should accept all of these and map lifecycle start, pause and stop to matching handlers, so that one object can serve every registration.

Right now CallbackAdapter wraps a single target object, and each method casts that target to the type its interface needs. The ShowCallback handlers, onLoadSuccess and onLoadFailure, take the old AdPhase type. ShowCallback now declares both methods with AdPhaseSlot, so the signatures have to follow it. The bodies can stay as they are. Success still logs through the PlaceholderAd's wrapper, and failure logs and then calls phase.clear(). On AdPhaseSlot, clear() nulls ad, owner and listener. Its toString prints "AdPhaseSlot(...)", so the "%s" in both log lines now shows the slot's ad.

The adapter also has to be usable wherever a LifecycleStepListener, SuccessListener, LogCallback, ReadyListener or RemoveListener is expected, so I add those to its implements list. LifecycleStepListener declares onStart, onPause and onStop. The implementations for these and for the other four interfaces probably already sit elsewhere in this class, and I still need to confirm that every required method exists with the right signature. I want a single onStateChanged(LifecycleOwner, Lifecycle.Event) that forwards ON_START, ON_PAUSE and ON_STOP to those three methods, rather than a separate observer class. The adapter is already the object handed around, and this keeps the same cast-the-target pattern. The other events (ON_CREATE, ON_RESUME, ON_DESTROY, ON_ANY) fall through and do nothing.

Every call site that built or passed an AdPhase into these callbacks has to move to AdPhaseSlot. Tests should check three things. Each of ON_START, ON_PAUSE and ON_STOP reaches exactly its matching handler, and ON_RESUME reaches none. onLoadFailure leaves the slot with ad, owner and listener all null. A handler called on an adapter whose target is the wrong type still throws ClassCastException.